Several Robolectric test classes each keep their own private copy of the same small helpers: reading a Firebase database node into a map, reading a view's text, getting the "sp" shared preferences, and polling until a condition holds. SignupActivityTest is one of them. The copies are identical and drift-prone. The tests should share one definition so that a fix lands everywhere at once.

SignupActivityTest has a private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path) and stores the snapshot as a HashMap through a GenericTypeIndicator. It then calls TestSupport.idle() so the callback runs, and returns the stored value. onCancelled is left empty, so a failed read gives null. The Asela1 and Asela3 tests carry the same read, plus waitUntil, text and prefs, and EhsaeyatActivityTest has its own text. TestSupport already holds shared plumbing such as idle(), waitReal and put(), so that is the natural home. Making it a common base class is the other choice, but it would tie unrelated test classes together for no gain.

I am moving read into TestSupport as a package-private static with the same behaviour, including the null-on-failure edge case. In this file I delete the private copy and its Firebase database imports, keep the FirebaseAuth import, and add a static import of TestSupport.read so the call sites stay as they are. HashMap may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. No new test is needed. The existing signup assertions on database contents should pass unchanged, which shows the shared read behaves the same as the old copy.